The game loop's 60 ms frame length is typed out as a bare number in several places: the frame sleep, the NOW timestamp advance, the splash countdown and the in-game command timeout countdown. Changing the frame rate means finding and editing each one, and missing one makes timers drift against the frame pacing. The frame delay should be set in one place so every tick-based timer stays in step with it.

Right now the loop measures how long a frame took, sleeps for whatever is left of 60 ms, and then advances NOW by 60. The splash screen does timeout -= 60 each loop, and so does the game-state command timeout before it fires timeoutCommand. All four assume the same frame length, but nothing ties them together. If someone tunes the sleep alone, NOW and both countdowns keep counting 60 per frame while real frames take a different time. Splash timing and scheduled commands would then run fast or slow in wall-clock terms.

I'll replace each literal with Config.DELAY. Config is probably already the place for build-level settings, so it fits better than a private constant here. I still need to check whether DELAY exists there and set it to 60 so behaviour stays the same. The 3000 ms splash reset stays as is, and the nearby comments that say "60 ms" and "50 frames" will be stale if DELAY changes. I should reword them in terms of the frame delay. If DELAY doesn't divide a timeout evenly, the <= 0 checks still fire, just on the next frame. Any test should check that NOW grows by DELAY per loop and that a command timeout fires after ceil(timeout/DELAY) frames.